Hiding the soft keyboard is written out by hand in several fragments, such as RowListBaseFragment's back handling and the form fragment's hideKeyboard. Each copy does its own null checks. Keyboard dismissal should behave the same everywhere and be maintained in one place.

Right now onBackClicked in RowListBaseFragment takes the fragment's view, checks that both it and the activity are non-null, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with the view's window token. AbstractFormFragment.hideKeyboard does nearly the same with its own inputMethodManager field. The two copies guard slightly differently, so they could drift apart. I'll move the logic into a single ViewUtils.hideKeyboard(View) helper and have both fragments pass getView() to it. That also drops the Context and InputMethodManager imports here. The helper can obtain the manager from the view's own context, so it no longer needs to reach the activity.

The edge cases are the ones the current guards cover. getView() can be null after the view is destroyed, and the system service lookup could return null, so the helper has to return quietly in both cases. Other call sites and the now-possibly-unused inputMethodManager field in AbstractFormFragment still need a look. A test should check that a null view is a no-op and that a valid view triggers hideSoftInputFromWindow with its window token.